When a module file finishes downloading, the screens that list files and open them do not learn about it. The new file only shows up after the user leaves and comes back. Also, file names taken from URLs keep their percent-escapes, so a file is saved as something like "My%20Notes.pdf" rather than "My Notes.pdf". Downloads should be saved under readable names, and open screens should be told as soon as a download completes.

Right now downloadFile runs its work on a background thread. It takes the last path segment of fileName as the saved name and streams the connection into a file under the app's folder. When that finishes, it shows a toast and nothing else. The row for the module opens the file from its stored path next time, but nothing tells a screen that is already showing that the file now exists. The name is also used exactly as it appears in the URL, so encoded characters stay in the saved name. I'll pass the last segment through Uri.decode before building the File. I should still check whether the path the row stores for opening the file uses the same decoded name.

For the notification, I'll send a local broadcast through LocalBroadcastManager. It goes right after the stream is closed and before the toast, so it only fires on success; the IOException path sends nothing. I'm reusing DownloadManager.ACTION_DOWNLOAD_COMPLETE as the action name so screens that already listen for system download completion can keep the same filter. Those screens probably need to register with LocalBroadcastManager too, and that needs checking. A test should confirm two things: a percent-encoded name is saved decoded, and a successful download delivers exactly one local broadcast while a failed one delivers none.